PreferencesTO marks its fields with FieldMarker and JsonName from a `serialization` package. The rest of the data layer probably uses Gson, so those keys may not be honoured. The "id" and "localizedTitle" keys should map reliably through standard Gson annotations, consistent with the other transfer objects.

Today each field of PreferencesTO carries @field:FieldMarker and @field:JsonName, and the KDoc says JsonName fixes the wire keys. What these annotations mean to the JSON library in use is unclear. Gson's Expose and SerializedName state the same intent directly: include the field, and pin the key. Keeping the @field: target matters, because Gson reflects on the backing field. I could add an adapter or naming strategy that understands JsonName instead, but that is extra machinery for no gain. A plain swap matches what I'm doing across the sibling models, including the Java InterestTO. The KDoc has to name SerializedName afterwards.

Expose only takes effect if the Gson instance excludes fields without it, and that configuration still needs a look. A test should deserialize JSON with "id" and "localizedTitle" into PreferencesTO and serialize it back to the same keys.